The Yes/No click listener in SupportFragment is named with an underscore, radio_listener, unlike the camelCase names used elsewhere in the fragment code. It should follow Java naming conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In SupportFragment, the anonymous View.OnClickListener that toggles the offer fields, the send button and unableText is stored in a local called radio_listener. It is then attached to both yesRadio and noRadio. That snake_case name is the odd one out next to camelCase names like yesRadio, noRadio and unableText. The same cleanup is happening in DevicesOwnedFragment, where view2 and childAt2/checkBox2 become clickedView and child. So I am fixing naming, not behaviour.

I rename the local to radioListener and update its two uses in the setOnClickListener calls. The listener body, its comment, and the Yes/No logic stay untouched. The variable is local to this method, so no other references should exist, though a quick search for radio_listener is worth doing. No new test is needed. It is enough to confirm the file compiles and that tapping Yes or No still shows or hides the same views.